The main page repository no longer builds. Analytics, the theme repository, the particle and inner-border managers and the music library are now reached directly as objects, but this file still reaches them the old way. It still calls the `.instance` accessors and the old getter methods, and it still reads state fields that have been renamed or moved. The four main-page flows (music name pairs, slideshow, particles, inner borders) must compile and behave exactly as before, because the main page draws its featured content from them.

Today each flow in MainPageRepository goes through a singleton holder. Each one calls `AnalyticsTracker.instance.track()`. It reads `ThemeRepository.instance.themeSearchDataFlow` and that repository's `state.musicTypeMap` and `state.musicTree`. It takes `snapshot.typeMap` from `GlobalParticlesManager.instance` and `InnerBorderManager.instance`, and it calls `MusicLibrary.getTypeNames()` and `getMusicPreviews()`. ThemeRepository is now declared as an object extending ThemeManagerBase. DownloadDataHelperKt already calls `AnalyticsTracker.track()` and `ThemeRepository.loadThemeData(...)` directly. So these old access paths are the cause of the broken build.

I will access the objects directly rather than add `instance` shims back. Shims would leave two ways to reach the same state, and the neighbouring code has already moved to direct access. For the music library I will use its property-style accessors. For the theme data I will read the map from `ThemeRepository.state.themeMap` and the tree from `ThemeRepository.themeData`. For particles and borders I will use the managers' map getters. I still need to check two things. First, that `themeMap` and `themeData` hold the same content and key types that `musicTypeMap` and `musicTree` held, since slideshowData looks themes up by name in both. Second, that the manager getters return the same keyed maps that `snapshot.typeMap` returned. If either differs, lookups will quietly miss and the output lists will shrink instead of failing.

Everything else should stay the same. A null `musicTypes` still falls back to the library's type names, and `random()` still throws on an empty list. The `!!` on the "theme", "particle" and "innerborder" entries still throws when an entry is missing. Results still go into sets, so duplicates collapse and the output can be shorter than the config list. `track()` still runs once per emission. The flows that are combined stay the same, except that the theme search flow now comes from ThemeRepository as a direct property.

A test should feed a main-page payload with and without `musicTypes` and check that the chosen name comes from the right source, with its preview paired up. It should give slideshowData a known theme map and check the entities and that duplicates are removed. It should check that particleData and innerBorderData resolve the same items as before for the first indices and the fallback keys.